XMLUtils.printDOMTree writes text content and attribute values exactly as they are stored. A value containing &, <, > or " therefore produces output that is not well-formed XML and cannot be parsed again. The printer should escape these markup characters so that printed documents round-trip.

In printDOMTree, attribute values are appended between double quotes just as getNodeValue returns them. A comment even says they are not escaped. In the TEXT_NODE case the value has its tabs and newlines stripped and is trimmed, but it is not escaped either. The parser has already decoded &amp;, &lt; and &quot; into raw characters, so they go back out raw. An attribute holding a quote then closes early, and a text "1 < 2 &" breaks the document. I plan one small private helper that replaces & first, so entities are not escaped twice, and then <, > and ". I will call it for both attribute values and trimmed text. ENTITY_REFERENCE_NODE output stays as it is, and the comments that say "not escaped" need updating.

The test should write a file whose attribute holds a quote, an ampersand and a less-than, and whose text holds < and &. It should then print the document element and expect the same escaped markup plus the trailing newline. This checks that & is not double-escaped and that the whitespace handling does not change.